The select-coupons screen's binding class still refers to fields by old names. Its generated base class and the coupon view model now use the project's newer naming: no "m" prefix on bound variables, a descriptive name for the coupon list, and a clearer name for the selected-coupon index in SelectCouponVM. Sibling screens such as cinema detail, select film show and mine messages are being brought into line the same way. This binding must match those names so the module compiles again. The screen must behave exactly as before: the same list data, refresh, skin and click handling.

Right now ActivitySelectCouponsBindingImpl reads and writes mViewModel, mSkin and mItemCount. It clears the tag on and binds list adapters to amcCoupons, and reads viewModel.resultIndex as the observable that drives notifyRecyclerView. The fields it inherits have been renamed, and so has the view model field. The names it uses are probably gone now, so every reference has to move to viewModel, skin, itemCount, recyclerView and selectedPosition. Nothing about the binding's logic is wrong. This is only a rename, so the dirty-bit masks, registration slots and adapter calls should stay exactly as they are.

The one place a plain search-and-replace goes wrong is shadowing. In executeBindings and in every case of the click callback dispatcher there is already a local called viewModel, and executeBindings also has a local called skin. If I rewrite mViewModel as viewModel there, the result is a local assigned to itself, which does not compile. I will qualify those reads as this.viewModel and this.skin. The setters have the same problem: setItemCount, setViewModel and setSkin take parameters with the new field names, so their assignments need this. on the field side too. I will keep the local names rather than renaming them. The locals are what the generated-style code uses throughout, and changing them would touch far more lines for no behavioural gain.

For the selected index, the only read is inside the 0x822 branch. There it pulls the ObservableInt, registers it on slot 5 and extracts the int that notifyRecyclerView gets. I will read selectedPosition there and leave slot 5 and the mask alone. The local viewModelResultIndex and its Get variant keep their names, and so do the nearby comments that mention resultIndex. That mismatch is cosmetic, and I may tidy it later. What matters is that the registration stays on slot 5, which it does as long as I touch only the field access.

The list view works the same way. The constructor clears the tag on recyclerView, and the 0x802 and 0x822 branches hand recyclerView to setLayoutIds, setListData and notifyRecyclerView. I need to check that the base class now declares a field named recyclerView of a type those BindingAdapters overloads accept. I also need to check that SelectCouponVM.selectedPosition is still an ObservableInt, because otherwise the assignment type no longer fits. The other Impl classes are being renamed alongside this one, some with import changes. This file appears to need no import edits, but I should confirm that once it compiles.

setItemCount is worth a note. It only stores the value, with no dirty bit and no rebind request, and it stays that way. The setSkin comment about mask 0xc00 and bit 0x400 still holds, and setViewModel still ORs in its bit inside the synchronized block after updateRegistration. None of the click cases change beyond which field they read. Each still copies the view model into a local, null-checks it and calls through, for example to confirmCoupons in case 5.

A test should pin down the wiring that the rename could break silently. Setting a SelectCouponVM and executing pending bindings should push its coupon adapter and layout map into the recycler view. Changing selectedPosition afterwards should trigger notifyRecyclerView with the new value, which proves slot 5 observes the renamed field. Setting a null view model should fall back to index 0. Clicking the confirm control should reach confirmCoupons. Calling setSkin should update the skinned views. Beyond that, a clean compile of the data-binding module is the main check, since these names are resolved at compile time.